The ECU merge processors produce a run of "unnecessary cast" compiler warnings. Values that are already typed as EObject or EClass are cast to that same type again, for example the first root of an ECU's resource or the result of getEClass. One matcher also keeps an import that becomes unused once its redundant cast goes. This noise hides warnings that matter and makes the resolution code harder to read. The goal is a clean, warning-free build of these classes with exactly the same merge behaviour as today.

In ECUInstanceProcessor, channels, communication controllers and associated I-PDU groups are each re-resolved by URI fragment. The processor calls AutosarURIFactory.getEObject against ecuInstance_.eResource().getContents().get(0), and every one of those calls wraps the root in an explicit (EObject) cast. getContents() on an EMF resource already yields EObject elements, so the cast does nothing except trigger a compiler warning. The same applies to communicationControllers2Delete_.add((EObject) commController_). commController_ is assigned from the EObject tmp_, and the list accepts it without the cast, so the cast there is redundant as well.

The cause is only casts that are no longer needed, not a logic fault. I remove just the casts and keep everything around them as it is. The null checks on uriFragment_ and tmp_ stay. So does the fallback to the original pduGroup_ when resolution fails, and so does the ModelManipulation.set call that repoints the connector at the same-file channel. I also leave the instanceof EObject guard before adding a controller to the delete list. With a statically typed EObject it is effectively a null check, and the existing comment says that already. Rewriting it as an explicit null comparison would be a small readability gain, but it goes beyond removing warnings, so I keep this change to cast removal.

The same kind of cleanup is needed in a few sibling classes so the warning set goes away as a whole. ClientServerToSignalGroupMappingProcessor casts object2 to EObject even though it is already one. InternalBehaviourProcessor and ISignalToIpduMappingProcessor cast getEClass(...) to EClass inside their responsibility arrays. SpecialDataMatcher casts bfm.get(0) to FeatureMap.Entry, which a BasicFeatureMap already returns. Once that last cast goes, the FeatureMap import is unused and has to be removed too, or it would just become a new warning. The (String) cast on getValue() stays, because getValue() returns Object.

For edge cases, none of the removed casts could have changed behaviour at runtime. A redundant upcast or identity cast never throws and never changes overload resolution here, because getEObject, add and the array initialisers all take the same static type either way. An empty getContents() would still fail on get(0) exactly as before, and a null commController_ is still filtered by the instanceof test. I should still check the unchecked casts to Collection<EObject> on eGet results. Those are not redundant and must stay.

No new test logic is needed. The existing merge tests should keep passing unchanged, since resolving channels, controllers and PDU groups against the ECU's own resource and the special-data id matching produce the same results. The concrete thing to confirm is that the build of these classes now reports no unnecessary-cast or unused-import warnings, and that no new warnings appear in their place.